The stock and margin rows of the home top asset summary navigate by calling the router with the fragment passed in. They should open their balance routes the way the rest of the home layout pieces do, animated, through the router's show-by-path API. Today the two rows use a different call, and that is inconsistent.

Today the two tap handlers in AssetSummaryLayout call fragment.router?.navigate(fragment, path). One goes to "main/home/stock_balance" and the other to "main/home/margin_balance". The router is nullable, so when no router is attached the tap does nothing. The other home layout pieces are moving to a shared set of internal extensions. That set includes a wrapper over Router.show(path, animated), which takes only the path and an animation flag, not the fragment. I'll switch both calls to openRoute(path, true) so these rows match the other pieces. I'm not inlining show directly, because the helper keeps the route-opening wording in one place.

The safe call stays, so the "no router, no-op" behaviour is kept. I still need to confirm that show with animated = true lands on the same screen navigate did. A test should tap each row and check that the router receives the matching path with animation enabled. It should also check that a tap with no router attached does nothing.